The pull-to-refresh list setup in FavoriteArticleListFragment calls several different operations that are all named `a`, so it is hard to tell which call sets the empty view, the mode, the click listener or the adapter. The calls should use descriptive method names so the fragment is readable and safe to maintain.

The fragment configures its PullToRefreshListView through four calls that are all named `a`: one takes the empty view, one `PullToRefreshBase.Mode.DISABLED`, one the item click listener and one the ArticleItemAdapter. Overload resolution picks the right one by argument type, but a reader can't tell what each call does without looking at parameter types. I'm switching them to `setEmptyView`, `setMode`, `setOnItemClickListener` and `setAdapter`. These match the names the related activities and fragments are moving to, such as OfflineActivity and AlbumGridFragment. I'm not adding wrappers or leaving aliases, because that would keep two names for the same action.

This only compiles if the list view class actually exposes those names. I still need to confirm that for `setMode` and each of the others. Calls I haven't mapped yet, like `r`, `p` and `t` elsewhere, stay as they are for now. Behaviour should not change. A test should check that after setup the mode is DISABLED, the empty view is attached, a click reaches `itemClickListener`, and the adapter is set only once and then only notified.